In WiFiOffloadingManager's offloading availability check, the local flag set when the app's package name matches an entry in WIFI_OFFLOADING_BLACK_LIST is called `fullAPP`. That name doesn't say what it tracks, so the logic is hard to follow. The flag should have a name that states what it means, with no change in behaviour.

The method loops over WIFI_OFFLOADING_BLACK_LIST and compares each entry with mPackageName. On the first match it sets `fullAPP` to true, logs, and breaks out. Step 2 then checks checkPermissionGranted() and isCheckedWifioffloadTimerReminder() only when `fullAPP` is false. So the flag really means "this package is on the block list". The name `fullAPP` points somewhere else, and a reader has to trace the loop to see that `!fullAPP` means "not block-listed". I'll rename it to `blackListed` so it matches the array name and the "B-list" wording in the log messages. The initializer, the assignment in the loop and the guard all move together.

It's a local rename only. Nothing else reads the variable, so no other code in this method needs to change. The log strings and the existing comment stay as they are. Behaviour is unchanged. Any existing test is worth keeping: a block-listed package must leave offloading false, and an unlisted package with granted permissions and a zero reminder must make it true.